The quick-reply click path uses opaque names. In the activity and in the OnReplyClickListener interface, the tapped index is a bare `i`, and the chosen reply text is `str`. Anyone reading or implementing the listener has to guess what these mean. The names should say that the value is a list position and the string is the reply being sent. Behaviour must stay exactly the same.

Right now onReplyClick(int i) passes straight to sendReply(i). That method reads this.replies[i] into `str`, checks it is non-null and non-empty, appends it to a WhatsApp send URL and starts the intent inside a try. The interface documents the argument as the position of the tapped reply in a ReplyAdapter list, so I'll rename it `position` everywhere. That covers the interface declaration, the override and sendReply, and the string becomes `reply`. I'll also update the sendReply doc comment so it refers to `position` and still warns that an out-of-range index throws before the try.

This is purely a rename. The null/empty check, the missing URL encoding and the catch that only logs all stay as they are, and I won't touch them here. Parameter names aren't part of the Java signature, so other implementers of OnReplyClickListener, probably ReplyAdapter's callers, still compile. The interface edit is for readability only. No new test is needed, because existing behaviour around tapping a reply and launching the intent should be unchanged.